In ClojureScript files, completing a plain, unqualified name and completing after `js/` are supposed to offer the project's JavaScript names in two forms. Completing a plain name (e.g. `wid`) should offer `widgetLib` unqualified. Completing `js/widget` should offer `js/widgetLib`. Right now the two completions interfere with each other, so one of them can show the wrong form or stale results. Each should give its own correct list.

The init class binds `jsQualifiedKey` by calling the function in `cacheKeyVar` with a keyword. That keyword is `jsUnqualifiedKeyword`, which is the same one used for the unqualified variant. So the unqualified and `js/`-qualified completion lists probably end up under the same cache key, and whichever is computed first gets reused for the other. That would explain why `js/` completion after a plain-name completion in the same file can come back without the `js/` prefix, or the reverse. The fix is to give the qualified var its own keyword. I'll add a static `jsQualifiedKeyword`, create it with `RT.keyword` in the namespace `cursive.resolve.symbol.editor.cljs` with the name `js-qualified`, and pass it when binding the root.

I'm not reusing the unqualified keyword with some other distinguishing argument, because the cache-key function takes a single keyword here and the keyword is the natural identity. The new keyword has to be initialised in the same static setup section as the metadata, before the load code runs `bindRoot`. The keyword name should probably be checked against the source namespace's `::js-qualified`. The test in InsightTest should complete `wid` first and check that `widgetLib` is offered unqualified. It should then complete `js/widget` in the same file and check for `js/widgetLib`, which shows the two caches don't collide.